A fresh device that logs in through the generic login never gets a push token to the server. The push-token step only sends a token if the device already holds a push registration, and nothing in the login starts one. Logging in on a new device should leave its account with the device's push registration id. The generic login test should check that this happens.

Today, UpdatePushTokenTask only sends a token when GcmWrapper.isRegistered() is already true. The tests hid this gap. The GVT test registered the device by hand before logging in and the PushJobsTest login test right after logIn(), so a real first login on a clean device skips the token phase entirely. The fix belongs in the login path. The task itself calls GcmWrapper.register with the sender id from resources. Because the id arrives asynchronously, it then waits up to ten one-second tries for isRegistered before carrying on. GVTLoginActivity also starts the registration early, in onCreate right after setting the listener, so the user-data and push-token phases can find it. Registering only in the test setup would keep the tests green while real devices stay broken. If the wait runs out, the task behaves as it does now and sends nothing. Interrupts during the sleep are swallowed, which deserves a look.

The tests need reworking so the login itself does the registering. The GVT and PushJobs tests now only enable push services. GenericLoginTest has to keep the Account that addAccount returns and call Carriers.withPushServices. Its wait for the finishing activity also has to pump Carriers.runPushService, since otherwise the registration never completes under Robolectric. Finally it asserts that gina.pushToken equals GcmWrapper.getRegistrationId().